The generated Enumerated subclasses in this package, TimeConfidence, Extent, SirenInUse and the rest, each carry their own unknown-enumerator sentinel and check. This should no longer live in every generated type. The classes should rely on the common lookup path so that all enumeration types behave the same way.

Right now TimeConfidence builds a private static sentinel with the value -1L. It exposes isUnknownEnumerator(), which compares by identity against that sentinel, and getUnknownEnumerator(), which returns it. indexOf() returns -1 early whenever the instance is that sentinel and otherwise calls indexOfValue(mValue). The same block appears in Extent, SirenInUse, RainSensor, SpeedConfidence, PositionConfidence and the other generated enums. I am dropping it from each of them, so indexOf() becomes a plain indexOfValue(mValue) call.

The edge case is the old -1 sentinel. Its index now comes from whatever indexOfValue returns for -1, and that probably needs checking. I also still need to look at whether the Enumerated base class, or any caller, references getUnknownEnumerator or isUnknownEnumerator, because those would break or change behavior. A test should check that indexOf() on every defined constant still returns its position, and that an undefined value gives the same result as before.